The navigation agents fetch the map, the Android context and the navigation view options through a mix of base-class accessors. Other agents (camera, route markers, building highlight, route-name bubble) are being moved onto the newer accessors, but the route-line agent still uses the older ones. The route agent should be brought in line, so that route lines, gray lines, the click listener and the colour config use the same map, context and options as the rest of navigation. Route drawing and refresh should look and behave exactly as they do now.

Today NaviRouteAgent gets everything through the older base accessors. It registers the polyline click listener on getMap(). It reads getMap() into a local before drawing gray lines. It adds the dotted and multi-colour route polylines with getMap().O1(options). It passes getContext() to PhoneUtils.dp2px and to RouteLineHelper.buildColorConfig. It passes getNaviViewOptions() into drawNaviPath and refreshRoutesWithOptions. Sibling agents are moving to getMtMap2(), getContext3() and getViewOptions(). If this agent stays behind, one navigation screen could have route lines on one map handle while markers and the camera use another, and dimensions could be resolved from a different context. That split is the real problem. The rename is the small part.

So I want a mechanical, like-for-like swap. Every getMap() becomes getMtMap2(). Every getContext() becomes getContext3(). Every getNaviViewOptions() becomes getViewOptions(). I could leave the old accessors as aliases and touch nothing, but that keeps two ways to reach the same objects, and the mismatch would come back the next time someone copies code between agents. Aligning with what the other agents now call is the point.

While I am in these builder chains, some calls have names that are unclear. I will use the readable equivalents where they exist. The width setter becomes width(...) instead of l0(...). The multi-colour gray-line pattern goes through pattern(...) instead of W(...). The polyline is added with addPolyline(options) instead of O1(options). The marker agent already makes the matching change to addMarker. I will leave g(true), U(1), m0(mZIndex) and the W(dotedLinePattern) call on the dotted line as they are, because I am not sure of their readable counterparts. Before relying on these swaps I still need to confirm that each readable method sets the same property as the call it replaces.

Edge cases. The two gray-line paths keep their existing guard: if the map or theNaviPath is null they return early, and since the old gray line was already removed, that path ends up with no gray line. Swapping the accessor does not change that. The click-listener setup and the two addPolyline calls dereference the map directly, with no null check, just as before, so behaviour on a missing map is unchanged rather than improved. Context is the subtle case. dp2px depends on display metrics, and buildColorConfig probably resolves colours and resources, so getContext3() has to return a context with the same resources and density as getContext() did. Otherwise line widths and day/night colours shift quietly. The options passed into drawNaviPath must be the same NaviViewOptions instance, because buildColorConfig reads getNaviViewOverlayOptions() from it.

Other files have to move together. The marker, camera, building-highlight and route-name-bubble agents switch in the same way. The base agent has to expose getMtMap2(), getContext3() and getViewOptions() with consistent semantics, and that still needs a look. Any other agent still calling getMap(), getHostContext() or getNaviViewOptions() should be swept in the same pass so the module is uniform.

Tests should check that route polylines land on the same map instance as the route markers and the camera, and that a route line clicked on that map still triggers onPolylineClick. The dotted-line width should equal dp2px of DEFAULT_DOT_LINE_WIDTH against the new context. The gray line's multi-colour pattern should keep the gray colour and the border width that differs between main and alternative paths. Incremental updates should pass the same view options into drawNaviPath for added, updated and refreshed unchanged paths. A null-map case should still skip the gray line without throwing.